The installation node contribution is hard to read and easy to misread. Its fields are called `init` and `init2`, and two unrelated threads are both called `time`. The `printTCPString` parameter is named `TCPsettings`, while the interface documents that flag as "tool flange" when it actually selects the slave gripper. A private method name is misspelled, and the data-model id key and version are typed as bare literals, apart from the code that detects them. The names and docs should say what the code does. Generated URScript, stored data and view behaviour must stay exactly the same.

The contribution class tracks two one-shot events with `init` and `init2`. The first blocks a second run of the window setup, since `loadView()` is called only when the view opens for the first time. The second makes `finger.run()` start the zoom view on the first switch to settings, with later switches only waking it up. The comments say this, but the names do not, so every read of `openView` means finding the comments again. I want names that carry the meaning on their own: `firstViewOpen` and `firstZoomRun`. The local `Thread time` has the same problem twice. In `openView` it lowers priority and loads images, and in the close path it is the "safety kill" of the picture. Neither has anything to do with time. I'll call them `imageLoader` and `killThread`.

`printTCPString` takes `IGripperState TCPsettings`, but the type is a gripper state and the interface already calls it `gripperState`. Worse, the interface names the boolean `forToolFlange` and documents it as "true if tool flange". The implementation uses `slave` to choose between the slave and master x/y/z/rx/ry/rz getters. So the documentation is wrong, not just oddly worded. I'll rename the implementation parameter to `gripperState` and fix the interface parameter and its doc to describe the slave/master choice. `setMasterSlaveView` also documents its flag as master/slave versus TCP view. I'll name it `slaveSelected` and describe it that way. This matches how I understand the call sites, but it is worth confirming against the implementation before I commit to the wording. The `cORINCH` abbreviation in both interfaces gets spelled out.

`storeDataModelId` writes "installationNode.dataModel.model.id" and "1.0" as raw literals. The class that detects the gripper model from a data model has to read the same key. Two copies of a string that must match are a latent break. I'd rather point the writer at the detection class's constants than introduce a third home for the values. The risk is exactness. If those constants differ from the current literals by even one character, or the version constant is not "1.0", installations saved earlier will stop being recognised. I need to check their values before switching over.

The remaining changes are small. `setTranformationRGtoTCP` is misspelled, and its parameter is the meaningless `bool`. It becomes `setTransformationRGtoTCP(boolean tcpType)`, which matches `rgSettings.setTcpType`. Since it is private, the `tRGTCP` input handler is probably its only caller, but I'll search to be sure. In `openView` a bare `System.nanoTime()` discards its result and does nothing, so it goes. `initialize` builds a `DataModelProxy` into a local only to assign it to `model`, and `printServoLine` builds a string only to return it. Both can be inlined.

Behaviour must not move. Renaming Java parameters in an interface does not affect callers, and the fields and threads keep the same logic and priority, `Thread.NORM_PRIORITY-1` for the loader. The `(int) Offset.get() * 2` cast in `printTCPString` and its comment stay untouched. This is a rename pass, not a place to change width arithmetic.

For tests, the useful pins are the observable outputs. `printTCPString` should produce the same `set_tcp` line for slave and master with a fixed TCP. With TCP to current width it should produce the same `ref_tcp` and follow-up lines, and leave the mount's gripper state restored afterward. `storeDataModelId` should write exactly the old key strings and "1.0". Finally, `loadView()` and `finger.run()` should each still fire only on the first open and the first settings switch.